In the cube editor, opening the aggregation operator or level picker in the aggregate rules grid and cancelling it marks a stored cube as modified, even though nothing was chosen. Opening and dismissing the picker, once or repeatedly, should leave the viewer clean. Otherwise users get a false unsaved-changes state and unneeded save prompts.

The aggregate rules grid in the aggregate panel of UCubePropertyViewer has a cell editor for column 2 that opens a picker. Starting that editor and then calling cancelCellEditing appears to reach the viewer's dirty tracking, probably because the editor pushes its current value back into the model or fires a change event when it opens, and the viewer counts that as an edit. The check belongs where the value is committed: a change should count only when the value really differs, not merely because the editor was started. I still need to confirm exactly where the event comes from before deciding what to adjust.

The test opens a viewer in MODE_EDIT on the stored SALES_CUBE. On the event thread, via invokeAndWait, it calls editCellAt(0, 2) and then cancels, twice in a row, because the picker may behave differently the second time it opens. It then asserts that isDirty() is false.